The thread-pool collector wraps two of its lambdas in extra, redundant parentheses: the connectionCount and minSpareThreads entries. The other entries are written without them. It looks inconsistent and adds noise. Tidy these to match the surrounding style, with no change in what gets collected.

In ConnectorAndThreadPoolCollector, the thread-pool list gets a series of createJmxData calls, each with a key and a lambda that reads one attribute through safeString. acceptCount passes its lambda bare. connectionCount and minSpareThreads wrap the same kind of lambda in an extra pair of parentheses, ending in an extra closing paren. The parentheses do nothing to the meaning. They are just inconsistent, and they make the closing brackets harder to count. This fits the broader cleanup going on in the other collectors, which are dropping redundant scoping braces and blank lines.

I'll remove only those outer parentheses and keep the keys, attribute names and order exactly as they are. Behaviour must not change. The code still has to compile, and any existing tests should give the same thread-pool entries and values as before. No new test is needed beyond that.